After the main screen is recreated, for example on rotation, tapping the user tab shows the user screen while the home screen's scrolling content stays visible. The user tab should hide home after a recreation just as it does on a first launch.

MainActivity.onCreate passes savedInstanceState to super.onCreate. It then always builds fresh HomeFragment, UserFragment and SouFragment instances into mFragments. On recreation, the system probably restores the fragments it saved into the container as well. The tab switching only knows the new instances in mFragments, so it cannot hide the restored home screen, and its search_sv_view stays on screen under the user tab. One option is to look up the restored fragments and reuse them instead of creating new ones. That would mean tagging each screen and reworking how mFragments is filled, and the tab-switching code would still need a look. Since the screens are rebuilt from scratch anyway, I'd rather pass null to super.onCreate so nothing saved is restored beside them. The cost is that any state the system saved for those screens is dropped. That loss is acceptable because the screens are rebuilt on every create anyway.

A test should build MainActivity, set it up and recreate it, then click tab_user. It should wait until tv_user_name is shown and then assert that search_sv_view is not shown.